The my-study page should show the user's last known study status counts (under review, enrolling, studying, finished) right away, kept on the device per user. Today the my-study database and its counts table are not registered with DBFlow, so nothing can be stored or read.

The generated database holder registers only the force-learning database and its models. The counts store opens its database with FlowManager.getDatabase(EleMyStudyDatabase.NAME) and looks up the model adapter for MyStudyStatusCountVo. Neither the database nor that model is registered here, so the store has no database to open and no adapter to find. DBFlow's annotation processor is not run in this build, so the holder is kept by hand, and the my-study database has to be wired in alongside the existing one.

I build a DatabaseDefinition for EleMyStudyDatabase and add MyStudyStatusCountVo with a real MyStudyStatusCountVo_Adapter, not with null as the force-learning tables do. The store calls the adapter's getPrimaryConditionClause, loadFromCursor, bindToContentValues and getTableName, so a null adapter would not work. That adapter class probably still has to be written by hand too. A test should save counts, then read them back for the same user (matched on did), and should get null when no row exists.